Storage directories are selected throughout the code by passing bare integers to StorageManager.getOrCreateDir and getDirPath. In MvCacheManager, 13 means the MV cache directory and 2 means the download directory. Elsewhere, 3 and 14 appear too. A reader cannot tell which directory a call means without looking up the mapping, and a wrong digit would be easy to miss in review. Every directory lookup should name the directory it means, using the named identifiers StorageManager offers. Resolved paths and behaviour must stay exactly as they are, since cached and downloaded video files already live there.

MvCacheManager builds video paths in several places: the finished-cache lookup, the switch over cacheState, the existence check that tries the cache directory and then the download directory, and resumeAll's cleanup. In all of them the directory comes from getOrCreateDir(13) or getOrCreateDir(2). STATE_LOCAL resolves to directory 2 with a ".mp4" file. STATE_FINISHED and STATE_UNFINISHED resolve to directory 13 with ".mp4" and ".cat" files. resumeAll calls deleteCacheFiles on directory 13. The code works, but the meaning of each number lives only in the comments and in StorageManager's own mapping. The same numbers are scattered across CacheFileUtil, CacheDownloaderImpl, DownloadHelperImpl, VideoSplashAdView, CachePaths and VideoCacheFileUtil.

I'll replace each literal with StorageManager's named constants: DIR_MVCACHE for 13, DIR_DOWNLOAD for 2, KWDIR_CACHE for 3 and DIR_GAME_DOWNLOAD for 14. Before doing that I need to confirm in StorageManager that each constant really holds the value it replaces. A mismatch would silently move files and break lookups of existing caches, and the resumeAll cleanup would then delete from the wrong place.

I won't add a helper that builds the tableId-shareCount path. It would fold a naming cleanup into a structural refactor. File naming, extensions and the fallback order stay exactly as they are.

The same substitution has to reach every caller that builds paths into these directories. If it doesn't, a half-converted codebase keeps the ambiguity. For MvCacheManager I'll cover all four sites, including the two-directory existence check, where swapping the order would change which file is found first. The other listed classes get the same treatment. I still need to search for any remaining numeric calls in files I haven't touched.

A test should pin down, for a bean with known tableId and shareCount, the exact path produced for each cacheState. It should also check that the existence check still consults the MV cache directory before the download directory, and that resumeAll targets the same directory as before.